The run-data screen schedules and cancels its location refresh using a bare message number, so the comments have to explain that "1" means the ready-location message. The rope-device check also uses misleading local names: the variable holding the previous rope state is called as if it were a "changed" flag, and the loop variable has a throwaway name. This makes the polling and pager-reset logic hard to follow and easy to break. The code should read clearly on its own, and the screen's behaviour must stay exactly the same.

Right now mGpsHandler is driven by the literal 1 in five places. The sport result path calls removeMessages(1) and then sendEmptyMessageDelayed(1, 300L). The location observer removes message 1 and re-arms it after 60 * 1000L only when viewModel.isSporting() is false. The sport launch path removes it before starting SportActivity. The comments already say that message 1 is READY_LOCATION, so the intent is known but the code does not state it. I plan to use the READY_LOCATION name in all five calls. First I need to confirm that READY_LOCATION is defined and reachable here with the value 1, and that it is what the handler's message handling matches on. If it is not, these calls would quietly stop affecting the real refresh.

In the device-type observer, hasRope712changed holds the old value of hasRope712 before the loop runs. It is then compared with hasRopeLocal, so the adapter is set again only when rope presence flips. The name reads like a boolean that says "it changed", but the value is the prior state. I am renaming it to hadRope712, which makes the comparison with hasRopeLocal read naturally. tempDeviceType becomes deviceTypeId because it holds the result of getType_id(). Both are local renames only. The break on the first rope device, the assignment hasRope712 = hasRopeLocal, and the viewPager.setAdapter(pageAdapter) call stay as they are.

Nothing else should need to change, since this is a naming change with no new logic. A test should pin down that the refresh timing is unchanged. Any location result, including null, re-arms the refresh after 60 seconds when not sporting and leaves it cleared while sporting. Returning from the sport screen schedules it after 300 ms, and launching a sport removes any pending refresh. A second test should check that the pager adapter is reset only when rope presence flips in either direction, and not when the device list changes with the same rope state.